The main-tab route registration still builds its destinations on an `EntryProviderScope<Any>`, while the feature modules now declare their entries on `EntryProviderScope<NavKey>`. Each feature port is also called through `with(port) { ... }`, so the port's register method has to be an extension on the scope. I want the stack route registration typed on `NavKey` and every port to receive the scope explicitly, alongside the navigator and, where needed, the context. Keys should be typed consistently from the app shell down to the features, and a port's contract should be readable without relying on implicit receivers.

Today `mainTabStackRouteEntries` is an extension on `EntryProviderScope<Any>`. It walks `AppNavEntriesRegisterPorts` in a fixed order and wraps each port in `with(...)`, so that port's extension register method targets the surrounding scope. Some ports get the navigator and context, and others get only the navigator. The comment above the calls warns that a route with no registration anywhere has no entry, and that a lookup falling back to `UnknownScreenProvider` throws instead of rendering. That makes the completeness of this list matter.

The problem is the typing. Feature-side builders such as `musicStackEntries`, `homeDirectoryManagerEntry` and `homeFileListEntry` are declared on `EntryProviderScope<NavKey>`. An `Any`-typed scope on the app side does not line up with them, and it loses the guarantee that only real navigation keys get registered. The `with` pattern adds its own friction. The port interfaces must expose extension functions on the scope type, so their signatures hide what they operate on, and every caller has to bring the port into scope first. The new bridge interfaces, for example `WifiUploadStackNavEntriesRegisterHostPort` and `ArticleStackNavEntriesRegisterHostPort`, take the scope as an explicit first parameter typed `EntryScope` from `compose`. It is unclear exactly what `EntryScope` is; probably it is an alias that resolves to `EntryProviderScope<NavKey>`, and I need to confirm that so passing `this` type-checks.

I am changing the receiver to `EntryProviderScope<NavKey>` and calling each port directly, as `ports.x.registerY(this, navigator[, context])`. That matches what I am doing in `mainTabShellEntries`. An alternative would be to keep extension-style ports and only change the scope's type argument. That leaves the implicit-receiver coupling in place, and the port interfaces would stay harder to implement from Java or to fake in tests. Making the scope a plain parameter is the smaller conceptual surface.

The call order stays exactly as it is. The shell-side comment notes that when two ports register the same key, the outcome depends on order and on how the scope handles duplicates. `ports.book` is a case to watch: it is called twice with different methods, `registerWireBookStackEntries` and `registerBooksStackEntries`, and their relative position must not move. `ports.share` keeps its `with(ports.share) { registerShareStackEntries(navigator) }` form for now. Its interface probably still declares an extension on the scope, so it needs a look. If that extension's receiver type no longer matches the new `NavKey` receiver, the call will fail to compile and the port will have to move to the explicit form as well.

Every port interface named here, and every implementation in the feature modules, has to move to the explicit-scope signature. Whatever composes the entry provider and calls these two functions must supply a `NavKey`-typed scope. Call sites and helpers still importing `compose.NavKey` should move to `androidx.navigation3.runtime.NavKey` so the key types are one and the same. I am also narrowing feature-internal builders like `musicStackEntries` to `internal`, since only the module's own port implementation should call them now.

A test should pin down two things. First, building the provider with both shell and stack registrations resolves every known key to an entry and never reaches `UnknownScreenProvider`. Second, with fake ports that record invocations, each port's register method is called exactly once per listed call, in the declared order, and receives the same scope instance, plus the context only where the signature takes one.